Every time the IM layer loads its Tencent bootstrap, it sends a fresh request straight through its own API client. Other realtime code needs the same per-user bootstrap. Parallel or repeated loads therefore each go to the server. The bootstrap should be fetched through one shared path: a single request in flight, and the result reused while it is still valid. This cuts needless requests and keeps every consumer on the same data.

Right now ImBootstrapRepository builds its own QinghuanApiClient. It calls tencentBootstrap with an anonymous app.feed.ApiResultHandler, and that handler wraps onSuccess and onFailure into ApiResult.Success and ApiResult.Failure before passing them to the local feed.ApiResultHandler. The only de-duplication is the repository's own `loading` flag. That flag stops re-entry within this instance and does nothing across other callers that want the same bootstrap. I plan to route the request through TencentBootstrapProvider from app.realtime, which probably keeps one request in flight per user and caches the result while it is valid. I am not adding caching here because a second cache would drift from the shared one.

The provider's callback presumably hands back an ApiResult already, so the wrapping adapter can go and the callback can just forward to `handler.invoke`. I still need to confirm that the provider delivers the failure type the handler expects, and on the thread it expects. The QinghuanApiClient import can be dropped. I'm less sure about ApiFailure, which this file still imports, so I should check whether anything else here uses it. The `loading` flag stays as it is. A test should pin down that two concurrent loads produce one network call, that a cached bootstrap is served without a new request, and that failures still reach the callback.